Across the live-room UI code, every dp-to-pixel conversion through DensityUtil.dip2px is wrapped in an (int) cast. In a few places, such as BaseProgramInfoFragment, the result of CoreManager.getCore is also cast to the class that was just passed in. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a float is being truncated. The wanted outcome is that the streaming-light view and the other affected views read cleanly, with no redundant casts. Layout sizes, margins, paddings and statistics calls must behave exactly as they do now.

StreamLightView converts dp values to pixels in many places: in the constructor for roundRadus, maskWidth and maskHeight, and when setting the top and bottom margins of numberLp and starLp. It does this for the anchor and non-anchor cases, for level 0 and higher levels, for the nickname padding, and for the background width and height. Each call is written as (int) DensityUtil.dip2px(...). The same pattern repeats in BroadcastLinearLayout, BagLayout, BigGiftEffectTextureView, GiftComboController, SlideFunctionsComponent, TestLiveParamComponent and RecordPopupComponent. BaseProgramInfoFragment also has several ((StatisticCore) CoreManager.getCore(StatisticCore.class)) and ((ChannelCore) ...) expressions.

The casts exist only because of how these helpers are typed. dip2px is probably declared to return int, and getCore probably takes a Class<T> and returns T. Under those signatures, both kinds of cast do nothing at runtime and are just clutter. I still need to look at DensityUtil.dip2px and CoreManager.getCore before removing anything. If dip2px returns float, dropping the cast changes an assignment to an int field or parameter from compiling to not compiling. If the return type is changed elsewhere, the rounding behavior inside the helper becomes the thing to check. The calls here should end up as plain int expressions either way.

I am removing the casts and not adding a separate int-returning helper or local wrappers. A second helper would leave two ways to do the same conversion. SlideFunctionsComponent already has its own private dp(int). Stripping the cast keeps every call site on the one DensityUtil entry point and changes nothing else. I am leaving the dp arguments alone: expressions like topOffsetValue + parentMargin.top, General_Left_Move + parentBottom + extendMarginBottom, and the explicit (float) w and (float) h conversions in the background sizing. Those arguments are what the helper consumes, and the casts on them are not the redundant ones.

Some edge cases deserve a look.
- BroadcastLinearLayout negates results, as in -(int) DensityUtil.dip2px(16, ...). Written as -DensityUtil.dip2px(16, ...), it gives the same value as long as the method returns int, because unary minus binds to the call result either way.
- BagLayout's divider of 0.5dp is the case most sensitive to rounding: on low-density screens it could become 0 or 1 px. Since the conversion itself is unchanged, whatever it yields today it should keep yielding.
- GiftComboController and BroadcastLinearLayout pass AppConfig's application context rather than the view's context. That stays as it is.

Other call sites across the project probably carry the same redundant casts. I should search for "(int) DensityUtil.dip2px" and for casts on CoreManager.getCore, and clean them all in one pass, so the codebase does not end up with mixed styles. That matches the surrounding files being touched together. Each site needs checking that the surrounding type is int, or that widening to long or float is intended. The topSid read in BaseProgramInfoFragment assigns to a long from a field access, and that access is unaffected.

A test should pin down that pixel values are unchanged. For a fixed density such as 2.0, numberLp.topMargin and bottomMargin, starLp margins, maskWidth, maskHeight, roundRadus and the background LayoutParams width and height should match the values computed before this cleanup, in both the anchorPoint and non-anchor branches and for level 0 and level above 0. A similar check on BroadcastLinearLayout's negative topMargin values, -16dp and -6dp, guards the negation case. A compile-level check that the statistics reportEvent calls resolve without casts confirms the getCore typing.